Two defaults produced by ScreenDefaults are wrong. Id 6 is meant to be true when the banking session is not in guest mode, but today it follows a general feature-enabled check, so screens that rely on it behave incorrectly for guest users. Id 14 should give a proper serializer for the sealed SourceCardPhysicalState hierarchy, carrying its fully qualified serial name, so that card physical state values serialize and deserialize reliably.

Right now id 6 evaluates !BankingHelper.isFeatureEnabled() on every call, and the comment says it is deliberately not cached. The value it is supposed to express is "not in guest mode," so I'm replacing the call with !BankingHelper.isGuestMode(). Since the expression is still evaluated on each call, it keeps reflecting the current mode at call time. The comment above it talks about the feature flag and is now slightly out of date, so I may reword it.

For id 14, the serializer is currently built through d6.g_2, a helper whose purpose is unclear. It takes the base class, the subclass array, the serializer array, and a trailing empty array, and it passes no serial name. I'll build a kotlinx SealedClassSerializer directly, with the name "mobile.core.model.card.issue.SourceCardPhysicalState", the base class, the subclasses, and the serializers, and drop the empty trailing array. The existing comment says the subclass and serializer arrays are matched by position, so I'm leaving their order alone, including Send with its own SendSerializer. That means adding an import. A test should round-trip every SourceCardPhysicalState subclass, including Send and Undefined, through serializer 14 and check the serial name. A second test should confirm that id 6 flips when guest mode changes.